The Robolectric suites for the Q&A, answering and discover screens each simulate a user's pull-down by reaching into the pull-to-refresh widget's private listener field through reflection. This is copied in several places, it is brittle, and it clutters the tests. Meanwhile several offline paths are not covered at all: commenting on a discover post without a network, pulling down the answer reward details or pending lists, and sending an answer while offline. I want one shared way to pull down, and these failure paths checked so that they show the network-error toast.

In this discover test, the nearby-list check gets the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection, casts it to `OnRefreshListener2` and calls `onPullDownToRefresh` on it directly. AnswererTest and AnsweringTest repeat the same three lines, and QandATabTest wraps them in its own private helper. MyQandATest already calls a `pullDown(PullToRefreshBase<?>)` that looks inherited, so the obvious move is to keep that helper in `AppTestBase`, next to `pullUp`, `offline` and `offlineToast`, and have every suite call it. The base class still needs a look to confirm the signature. Putting the reflection in one place means a library field rename breaks one method, not four suites. The `PullToRefreshBase` and `java.lang.reflect.Field` imports then become unused here.

While I'm in these flows, I also want to cover failures that aren't tested yet. On the discover post that already has one comment, I go offline, open the comment dialog, type into `et_content`, tap `btn_ok`, and expect the offline toast. The existing like and pull-down failures then continue as before. The order matters. The dialog I grab through `ShadowDialog.getLatestDialog()` has to be the one the comment button just opened. The comment count should not be left in a state that breaks later assertions, and that still needs checking once the test runs.

In the other suites, some of the new offline steps sit in the middle of a test. There I restore `Application.URL_LOCAL` to `server.baseUrl()` afterwards, because `offline()` probably changes that URL and later steps need the server again. Examples are resending the answer in AnsweringTest and the inquiries flow in MyQandATest. The tests should pin down that each failed request surfaces "网络加载慢，请稍候重试。" and leaves no stale rows.